When opening a clinical template fails, the error dialogs pass a button-option constant, `JOptionPane.OK_OPTION`, where `showMessageDialog` expects a message type. The dialogs should clearly declare that they are error messages, so readers and static checks are not misled about what is shown.

In `OpenClinicalTemplateWorker`, two catch blocks show a dialog through `JOptionPane.showMessageDialog`. One handles `OfficeXmlFileException` and the other handles any other `Exception`. Each sets `IS_IMPORT_TEMPALTE_CMD` to false afterwards. The fourth argument of that overload is the message type, but the code passes `OK_OPTION`, which belongs to the option-type family. In Swing, both `OK_OPTION` and `ERROR_MESSAGE` have the value 0, so users probably already see the error icon. The problem is that the code states the wrong intent and only works by that coincidence. This is the same kind of cleanup as replacing bare alignment numbers with `StyleConstants` names in the template editor panel.

I'll pass `ERROR_MESSAGE` in both dialogs. `WARNING_MESSAGE` would be a worse fit because both paths abort the import. Message keys, titles, the context flag and the `false` return stay as they are. A test could check that both failure paths still show an error-type dialog and leave the import flag false. Runtime behaviour should not change. Other `showMessageDialog` calls in the project may misuse constants the same way and are probably worth a look.